The list adapter for beneficiaries still calls its row view holder a "mail" holder, in both the nested class name and the local variable used throughout binding. Nothing in this list relates to mail: each row shows a beneficiary's name, location, area, and the wood (Lakdi) and fruit-tree (Phaladar) counts. The misleading name makes the binding code harder to read and suggests it was copied from some mail screen. The holder and its uses should be named for what they represent. Behaviour, layout and click handling must stay exactly as they are.

Right now `onCreateViewHolder` inflates `row_brp_list`, builds a `MailViewHolder`, and fills its `lateinit` view fields with `findViewById`. `onBindViewHolder` casts the incoming holder to `MailViewHolder`, keeps it in a local called `mailHolder`, and uses that name for everything it does. It sets the serial number, name, district, block, panchayat, village and area texts. It toggles the Lakdi and Phaladar text and button visibility depending on whether each count is empty or "0". It also wires three click listeners: the row layout, `btnLakdi` and `btnFruit`. Each one checks `Constant.isAutoTimeEnabled`, and the two buttons then call `showAddData` with `adapterPosition` and the matching views.

The only problem is the name. The rows are beneficiaries, the list is `listData` of beneficiary objects, and the listener is already `listnerBeneficiary`. Only the holder still says "mail", which is probably a leftover from a template. Anyone reading the bind code has to work out that `mailHolder.didiName` is a beneficiary's name. So I will rename the class to `BeneficiaryViewHolder` and the local to `beneficiaryHolder`, which lines up with the names the adapter already uses.

I considered renaming only the local variable and leaving the class alone. That clears up the bind body, but the cast and the constructor call in `onCreateViewHolder` would still say mail, so the mismatch would remain. I also considered switching to view binding, or moving the `findViewById` calls into the holder's constructor. Either would change how the fields get initialised and grows the scope past a rename, so I am not doing that here. The fields keep their `lateinit` declarations and the same names: `surveyId`, `didiName`, `txtLakdi`, `btnFruit` and the rest. The KDoc warning about reading them before assignment still holds.

Every use of `mailHolder` has to change together, including the ones inside the lambdas. The row click listener goes through the fragment manager and a month picker, then calls `showAddData(mailHolder.adapterPosition, …)` when the date is chosen. The two button listeners read `mailHolder.adapterPosition` when clicked. If I miss one reference, the build fails rather than silently misbehaving, so the compiler catches gaps. The lambdas will capture `beneficiaryHolder` exactly as they now capture `mailHolder`, and `adapterPosition` is still read at click time, so nothing moves in time. I am not touching the bind-time strings `txtLakdiCount` and `txtPhaladarCount`, the Hindi labels, the " एकड़" suffix, or the `count = position + 1` serial logic.

Since the holder is a public nested class, something outside the adapter could refer to `BRPListAdapter.MailViewHolder`, for example a casting caller or a test. I will search the project for `MailViewHolder` before renaming. If another adapter declares its own class with that name, it is a separate type and should stay as it is. Nothing else in this file should need to change beyond the cast, the constructor call and the class declaration.

A test would pin down that behaviour is unchanged. Binding a row with non-empty, non-"0" Lakdi and Phaladar counts should show the count texts and hide both buttons. Binding a row with "0" or empty counts should hide the texts and show the buttons. Position 0 should show serial "1", and the name field should carry the "लाभार्थी नाम : " prefix. Beyond that, a clean compile and a manual check that tapping a row and each button still goes through the auto-time check is enough for a rename.